Searching the business list goes wrong when the search text contains an apostrophe, as in names like "Joe's". The typed text ends up inside the database query itself, so a quote breaks the query instead of being matched as a character. The search should treat whatever the user types as plain text to look for in business names. This applies both to local-deal searches and to category searches, with either sort order, and to the paged loads as well. A quote in the search should simply match names that contain it, and give an empty list when none do.

Today `prepareQuery` builds the whole SQL string with `String.format`. The `getBusiness_Local_Filtered` and `getBusiness_Filtered` templates in DBParser hold `LIKE '%%%s%%'`, and the first format argument is the search text. In the local-deal branch that is `matchingString`. In the category branch it is the `searchString` field. That string then reaches `DBParser.getBusiness`, which passes it to `rawQuery` with null arguments. An apostrophe in the text closes the string literal early. The query then probably fails to parse, or at least no longer means what was intended.

I could double the quotes before formatting, but that leaves user text spliced into SQL and relies on getting the escaping right everywhere. SQLite already binds values, so I would rather use that. The LIKE clause becomes `'%' || ? || '%'`, and the text travels as a bound argument. Because `prepareQuery` is the only place that knows which text applies in each branch, it has to report that value back to the caller. A `List<String>` that the method fills keeps the return type a plain string. `getBusiness` then gains a trailing `String...` parameter and forwards it to `rawQuery`.

The remaining `%s` slots stay formatted as before. These are the "YES" flag, the category id and the location coordinates. After the change there is one fewer format argument in each of the four calls, so the search text has to come out of every `String.format` argument list, or the placeholders will shift. The `%%` in the templates still renders as a single `%` after formatting, which gives the wildcard on each side of the bound value. Each branch adds exactly the value it used to format, `matchingString` for local deals and `searchString` otherwise, so search behaviour outside the quote case should not change. When nothing is filtered, no argument is added and the query has no placeholder. `rawQuery` then gets an empty array, which should be fine. The `LIMIT ... OFFSET` suffix that `getBusiness` appends is built from ints and adds no placeholders, so the single argument still lines up.

Three call sites need updating: the initial load when `categories` is set, the search task, and the paged loader that asks for 50 rows from `rowIndex`. Each creates its own list, passes it into `prepareQuery`, and hands `args.toArray(new String[0])` to `getBusiness`. Other callers of `getBusiness` elsewhere in the project still need a look. The varargs parameter should let them compile unchanged with no bound arguments.

In the existing list-rules test, I want a search for "st'" to produce an empty list rather than an error, since no sample name contains a quote. The preceding "ST" search must still return "Zest Cafe" and "Pine Street Pizza" in that order. That shows the partial, case-insensitive match and the ordering survive the switch to a bound argument. The "sushi" case after it still checks the no-match path.